The overclocker's radius values are written as bare numbers in several places: the default of 16 when saving, 4 as the legacy fallback when loading, and 18 as the config cap. These can drift apart silently. They should come from one shared definition so save/load and limits stay consistent.

Right now OverclockerSave.writeState skips writing TAG_RADIUS when controls.radius() equals a literal 16. OverclockerSave.read passes a literal 4 to readState, so tags that lack a radius fall back to 4, which is presumably the legacy default. Separately, OverclockerLimits.maxRadius clamps the configured QDTO_MAX_RADIUS into 1 through a literal 18. None of these numbers is tied to ZoneControls, which owns the radius. If someone changes the default in one place, a save could omit a radius that then reloads as a different value.

I'm putting DEFAULT_RADIUS, LEGACY_DEFAULT_RADIUS and LARGEST_RADIUS on ZoneControls and referencing them in these spots. The values stay 16, 4 and 18, so saved data reads the same as before. I still need to check that ZoneControls' own initial radius uses DEFAULT_RADIUS, because the skip-on-default write relies on that match. A test should cover two cases. A non-default radius must round-trip through writeState and readState. A tag with no radius key, read through read, must come back as LEGACY_DEFAULT_RADIUS.